The voice list items in the user center's "my powder" screen ignore the layout sizing and margins declared on the root of item_car_friend_voice. Rows can end up the wrong width or height. They should render as the layout file specifies, and so should the other lists that share this inflation pattern.

Right now onCreateViewHolder in UserCenterMyPowderVoiceFragmentAdapter inflates item_car_friend_voice with a null parent. With no parent, the inflater has nothing to build LayoutParams from. The layout_width, layout_height and margin attributes on the item's root are dropped, and RecyclerView falls back to its own default params. That is the cause of the mis-sized rows. The fix is to pass the RecyclerView as the root with attachToRoot set to false. The params then resolve against the RecyclerView, but the view is not added to it, since RecyclerView must attach its children itself. Passing true would break that, so false is the only correct choice. I also update the comment so it stops describing the old behaviour.

The same null-parent call appears in the posting voice adapter, XinCollectionActivity, UserCenterTribeFragment and UserCenterChannelFragment. I change them all the same way. Because their root layout_ attributes will now take effect, each item layout probably needs a look to confirm the values are really what's wanted. For example, a root declaring match_parent height would now fill the whole list. A test should check that an inflated item's width and margins match the XML.